The country-switch test in AccountFragmentTest leaves the user's country changed once it finishes. Tests that run after it in the same JVM then start in the wrong country. That makes their results depend on test order. The test should restore the original country before it ends.

Today the test records UserManager.getCountryId() before it taps another country row. It then checks that the cached country from loadCountryInfoFromCache() has the chosen name and a different id. In the real app the switch restarts the process, so nothing carries over. Under Robolectric, though, the saved country stays in storage, and every test after this one inherits it. The settings test has the same kind of leak with an app-wide dark mode, and it gets a reset in its tearDown.

I want to put back the whole original country, not only its id. So I'll capture the full object from getCountryInfo() up front and compare ids through before.id. At the end I'll write it back with saveCountryInfo(before). A shared @After in this class would also work, but only this test changes the country. It's also unclear whether the class's teardown clears that data, so restoring it inline is simpler. The non-null assertion on getCountryInfo() assumes a country is already set. That holds if the earlier waits passed. The restore runs only when the assertions pass. If one fails, the state still leaks, which I accept for now.